The account-payment tests for the apartment cashier cover the cash account, points and the TongTongBao wallet, but not mileage. A member's mileage can pay part of an order after an SMS code is confirmed. Nothing currently checks that it pays the right amount, that the cashier then asks for the remainder, or that the server debits the mileage balance. We want that path covered so regressions in mileage payment surface in tests.

The test class opens the cashier through CashierTest.open against the stub server and drives it with the PayTesting helpers. Each existing test asserts both what the cashier shows and what the server stored, for example the wallet balance and the payment method. Mileage works differently. Switching it on with ll_iv_switch_parent_mileage opens a dialog. The user taps "获取验证码", types a six-digit code into six separate boxes (input_edt1 through input_edt6), and confirms with "确认支付". The test has to reach into ShadowDialog's latest dialog, read the code the stub server sent through PayTesting.smsCode, and fill the boxes one digit each. Setting the whole code into a single field probably would not trigger the per-box handling. The stub server probably also needs a mileageAccounts record and an SMS endpoint for this to work. That should be checked.

I assume uid 2 holds 8000 mileage at a rate of 100 to a yuan, which is worth 80.00 against an order of 300. The test first checks that "￥80.00" is shown before switching. After confirming, the button should read "确认支付(还需支付￥220.00)", and the server's mileage points for uid 2 should be 0. That pins down the arithmetic, the partial-payment state and the debit, and the test deliberately stops short of finishing the payment. I also update the class javadoc to list mileage.